The month grid drawer, like several other calendar classes, calls opaque helpers such as m2.m_2.i0() and m2.x_2.c0(...) for index-overflow checks and map lookups. Nobody reading the code can tell what these do without hunting through the helper classes. They should be replaced with the standard Kotlin collection functions they stand for, so the drawing code reads plainly, with no change in behaviour.

In MonthGridDrawer's week loop, both the week counter and the column counter are guarded. A negative value, which only int overflow can produce, calls m2.m_2.i0() and then throws null. The day label for any day that is not today comes from m2.x_2.c0(Integer.valueOf(dayOfMonth), this.dayLabels). From the call sites, i0 behaves like CollectionsKt.throwIndexOverflow. c0 takes the key first and the map second, and looks like MapsKt.getValue, which throws if the key is absent. I switch to the named kotlin.collections functions and import CollectionsKt and MapsKt. I keep the `throw null` after the overflow call so the control flow stays the same. The argument order for getValue flips to map first, then key, and I have to get that right. Its throw-on-missing behaviour is what the drawer relies on: every day of the month must have a label.

I am not writing local wrappers, because that would just be a new opaque name. The same substitution is going into CalendarComposables, CalendarStore and DayScheduleContent for take, first, last, joinToString, mapCapacity and similar calls. I still need to check that no other code calls these m2 helpers, and that each mapping keeps the exact semantics. A test should render a month and confirm that every day gets its label and that today's cell still draws the accent highlight.